The RTK receivers compare status codes against bare magic numbers such as 2001, 100, -132, 201 and -9998. Readers can't tell what each value means, and nothing keeps the numbers consistent across receivers. Each code should be referred to by one descriptive shared name.

In CmccRtkReceiver's onStatus handler, the code restarts the reconnect timer and logs the code. It puts RtkType.CMCC into the RTK cache only when the code equals the literal 2001. The comment repeats the number and doesn't explain it. The same pattern shows up elsewhere: NTRIP checks 100, the Qx receiver checks 201 and -10 and stops capability 1, and the base receiver emits -9998. The fix is to name these codes once in a shared constants class, RtkConstance, and reference them from every receiver. Each class could get its own private constants, but that would scatter definitions that callbacks and self-inspection also read.

For CMCC this means importing RtkConstance, comparing against CMCC_SDK_SUCCESS, and updating the comment to match. The constant must equal 2001, or the caching behaviour changes silently. Comparing against the constant first keeps the int comparison style. A test should check that a 2001 status caches CMCC and that any other code does not, while the reconnect and setRtcmByte calls still happen for every status.